LiveTabAdapter extends and imports a class named u120f_2 from androidx.fragment.app. That name is unclear and is not a known AndroidX class, so the tab pager probably fails to build or resolve. It should use the standard AndroidX state-saving fragment pager adapter so the live category tabs build and page correctly.

Right now LiveTabAdapter imports androidx.fragment.app.u120f_2 and extends it. AndroidX has no class with that name that I know of, so the import is probably the reason this adapter won't compile or link. The class keeps a List of categories with one page per category. Its getItem and getPageTitle cast each element to WithdrawalDetailRequest, and the constructor takes a FragmentManager and an ArrayList. That matches the shape of FragmentStatePagerAdapter, which fits a pager where every category builds its own fragment and pages that are off screen can release their state. I'll switch the import and the superclass to FragmentStatePagerAdapter rather than FragmentPagerAdapter, because the number of categories isn't fixed and the state adapter doesn't keep every fragment alive.

The constructor's super call and the method signatures still need a look, so they line up with FragmentStatePagerAdapter's getItem, getCount and getPageTitle. Other places that mention u120f_2 probably need the same fix. A test should check that the adapter's count equals the category list size, and that getPageTitle returns the right title for each WithdrawalDetailRequest.